The student award add form's view model no longer builds against the current state, entity and image picker: it still refers to old field names for the display sequence, the selection-reason error and the standard error, and it expects a non-null image URI. When a record is saved, the display sequence the user typed never reaches the stored entity, and the sync flag is filled with the active status. The form should compile, clear the right error messages and save the display sequence, so awards show up in the intended order.

Today the view model copies entity.displaysequence into a state field called displaySequence, writes validation results into reasonError, and clears standardError when the standard changes. The screen, however, reads state.selectionReasonError, and the state's names are probably displaysequence, selectionReasonError and selectionclassError. The picker now hands back a nullable value that the screen turns into a nullable Uri, so onImageSelected taking a plain Uri no longer matches. When building the entity to save, the code passes needsync = state.value.activestatus, which mixes the sync flag with the on/off status and drops the display sequence entirely.

I'm renaming the view model's uses to match the state rather than renaming the state back, because the screen and other add screens are already written against the new names. The validation keeps its local reasonError variable and stores it as selectionReasonError. The standard handler clears selectionclassError, which is probably the error tied to the standard field; that pairing needs a check against the state class. onImageSelected takes Uri? so a cancelled pick simply clears photoUri. For saving, I drop the needsync argument and pass displaysequence parsed with toIntOrNull, falling back to 0. That means blank or non-numeric text is saved as 0, not rejected. Whether it should be validated instead is an open question. needsync will then come from the entity's default or the use case, which I still need to confirm.

The display sequence and status handlers also clear selectionReasonError, as the old code cleared reasonError; that carries over unchanged. A test should load an entity, edit the sequence, submit, and check the saved entity's displaysequence. It should also cover "abc" becoming 0, and check that a null image clears photoUri.